Several Robolectric test classes build the same user-creation request by hand: a JSON body with name, mobile, email and password, posted to the auth create endpoint. Each copy differs a little and adds clutter around what the test really checks. The aim is one shared way to create a backend test user by name and mobile, so tests read clearly and stay consistent.

In PushTest the user-creation step fills a Gson JsonObject with name, mobile, email and a password. It posts that to /api/v1.0/auth/create, parses the reply into a User through Qyk.getGson(), and passes it to AuthUtils.updateUser. The test then calls login("9800000012"), which probably stores the user's details anyway: the base class login fetches the "me" user and calls AuthUtils.updateUser itself. So the explicit update is likely redundant. SplashActivityTest has its own copy of the same body, and LoginJobsTest uses a differently ordered newUser helper.

I'm adding newUser(name, mobile) to AppTestCase. It sends a password derived from the mobile and no email, and returns the created user's JSON. Callers that need the id can read it from the result. Here I only call newUser("Push Tester", "9800000012") and then log in, which lets me drop the JsonObject, User and AuthUtils imports. The push assertions stay the same. They need to keep passing, which confirms that login alone sets up the user state the push handling relies on. Any test that depends on the old email or password values still needs a look.